Several convenience overloads in HttpApi build an empty logging context by calling the ArloContext constructor with two explicit nulls. This covers getArloSmartFeatures, updateGeoLocation and donateVideo. Callers with nothing to log should be able to ask for an empty context directly, without naming fields they have no values for. That keeps the call sites clear and stops them depending on the constructor's field layout.

Right now the overloads without an ArloContext (getArloSmartFeatures, updateGeoLocation and donateVideo) each delegate to the full method with `new ArloContext(null, null)`. The doc comment on getArloSmartFeatures already says the intent: "an ArloContext holding no values." The two nulls restate that by position, so every call site is tied to the two-argument shape. I'd rather use a no-argument ArloContext() that means "empty". That means ArloContext needs such a constructor, or a Kotlin default that gives one. I still need to check it yields the same state as passing two nulls, so the logging inside the full methods behaves as before.

The comment in updateGeoLocation notes that another path, setGeoLocationEnabled, passes a null ArloContext itself. So the full method has to keep tolerating both a null context and an empty one. I'm leaving that path alone. Other callers elsewhere probably also build `ArloContext(null, null)`, and those are worth a sweep. Tests elsewhere use ArloContext.withNewTransId, so a factory style exists. But a plain empty constructor reads best here. A test should pin down that ArloContext() and the two-null form give equal field values.